Two edge cases of HttpConnection are not covered by tests. Once a chunked body has been read to the end, the connection should report an empty body and the end-of-stream status (-29), with no stale data. A request to a server that has gone away should leave the connection unconnected (-28) rather than failing silently.

In the streaming helper, the test calls readNextBody in a loop and counts the chunks, but checks nothing about the connection's state once the loop ends. I want it to assert there that getBody() is empty and getStatus() is -29. That pins down what the end of the stream looks like, so a caller can rely on it. The code still needs a look to confirm it clears the last buffer rather than leaving the previous chunk in place.

For a dead server, I extend the existing refusal test and rename it to cover both cases. I take the URL, stop the server, and build a fresh connection. connect() should still return 0, because it probably only checks the scheme, just as it rejects "ftp://" with -17. The failure should then show up at execute() as status -28. Any state that execute() leaves behind when the socket fails probably has to be reset for that status to come out.